The listener that keeps a recipe's stored quantity and mark in step is hard to read. Its constructor parameter wishlistQuantity actually refers to the database node that holds both mark and quantity. Its locals updateQuantity and updateMark hold the values read from the store, not the values being written. I want the names to say what they hold. Behaviour must not change, so later edits don't misread which value is stored and which is wanted.

WishlistQuantityListener is handed a quantity, a mark as a Ref.FloatRef, and a DatabaseReference. When data exists, it reads the stored quantity as an Int and the stored mark as a string. It writes a map holding both "mark" (rounded to one decimal with roundToScale) and "quantity" only when either stored value differs. When no data exists, it always writes that map. The names work against this. The reference is called wishlistQuantity, but it receives a whole mark and quantity record. The locals are prefixed "update" even though they hold what is already in the database, which reads as though they were the new values.

I'm renaming the constructor parameter to marksRef and the locals to storedQuantity and storedMark. Both setValue calls then go through marksRef. The comparison logic, the rounding, the map contents and the else branch all stay exactly as they are. This is a pure rename, in line with similar renames in the sibling listeners. Because the parameter is private and positional, callers that pass it by position need no change. Any caller that uses the named argument wishlistQuantity would break, so that still needs a check across the project. A test should confirm that no write happens when the stored values match after rounding, and that both fields are written otherwise.